The Robolectric tests repeat the same small helpers for working with the content providers. SessionTest has private setPackOn and affirmation helpers. DataTest has its own copy of setPackOn and writes out the affirmation-by-id cursor query inline in more than one place. The copies can drift apart, and each new test class that needs to toggle a pack or load an affirmation has to paste them again. Every test that extends AppTestBase should be able to share one version of these helpers, and the test behaviour should not change.

Right now SessionTest sets a pack's "is_on" column by building ContentValues and calling update on the content resolver at PackProvider.CONTENT_URI with the pack id appended. It also has affirmation(id), which queries AffirmationProvider.CONTENT_URI with the id appended and turns the cursor into an Affirmation through AffirmationProviderHelper.processCursorToObject. DataTest has a nearly identical private setPackOn, except that it calls a `resolver` field instead of `app.getContentResolver()`. DataTest also repeats the affirmation query inline for ids 5 and 11. This is plain duplication in shared test scaffolding.

Both classes already extend AppTestBase, which holds `app` and helpers such as firstLaunch. So the natural home for these helpers is AppTestBase as protected methods, not a new utility class. I'll base them on `app.getContentResolver()`, as SessionTest does, so they don't depend on DataTest's `resolver` field. That should behave the same as long as `resolver` comes from the same application, which I still need to confirm. Once the helpers move up, the private copies in both subclasses get deleted. If either stayed, it would clash with the inherited protected method, because a private method can't narrow a protected one's visibility.

SessionTest then no longer needs the ContentValues, Uri, AffirmationProvider, PackProvider, AffirmationProviderHelper or Affirmation imports, so those come out, and AppTestBase picks them up instead. DataTest's inline queries change to affirmation(5) and affirmation(11). Its imports probably need a look afterwards, since some may now be unused. No new test is needed: the existing SessionTest and DataTest assertions, such as queriedIds after toggling pack 3, should pass unchanged and confirm the refactor.